In SearchResultActivity's setup code, `searchInput` is looked up twice in a row, and the bundle keyword is copied into a throwaway `query` variable before being used. This clutters an already busy method. The code should read plainly while behaving exactly as it does now.

Today `keyword` comes from the saved extras and is copied into a local `query` whose only use is `searchInput.setText(query)`. A few lines later, `searchInput` is assigned from `findViewById(R.id.search_input)` twice in a row. Neither has any effect: the alias holds the same reference, and the second lookup returns the same view. I'll pass `keyword` straight to `setText`, drop `query`, and keep one lookup. This is the same kind of tidying other classes are getting, such as inlining a drawable alias and removing an unused path copy. The payoff is readability, not behaviour.

The order that matters stays as it is. The text watcher is still registered before `setText`, as the comment says, so the watcher still sees the prefilled keyword. If the bundle is null, `keyword` keeps whatever value it already had, exactly as `query` did. A test should check that starting the activity with a "keyword" extra fills the input with it and fires the watcher.